The map fragment no longer fits the pieces around it. It reaches the map through calls with unclear names, such as `Gc` and `c()`. It reports taps to the presenter under callback names the presenter no longer uses. It marks a selected item through a setter rather than the item's selection property, and it reads the vehicle's location from a field under an old name. The fragment should build against the current map, presenter, map item and vehicle types and be readable, while every map action keeps behaving exactly as it does today.

Right now most map operations in the fragment have the same shape: `getMapFragmentSafe()?.Gc { map -> ... }`. If the fragment is missing, nothing happens. Otherwise the block runs with a `MapController` once the map is ready. Clearing the parking area calls `c()` on the stored `GeoJsonLayer` and then nulls the field. What `Gc` and `c` mean is unclear from the names. Anyone reading `clearVehicle`, `showRouteDuration` or `moveCamera` has to already know that `Gc` means "run this when the map is available". The behaviour is fine. The names are the problem.

The other pieces have moved on. The new `MarkerAdapter` deselects items with `it.isSelected = false`, and the icon renderers read `marker.isSelected`. So selection on `MapItem` is a property, and `setSelected(true)` should become an assignment to `isSelected`. The presenter's callbacks are now about taps, so the marker click and the map click must be forwarded to the tap-named methods. `showVehicle` passes the vehicle's point to the `addMarker` extension, which takes an `ApiLocation`. The vehicle type now exposes that point as `position`, which is probably still an `ApiLocation`, but I need to confirm the type. For the layer, `GeoJsonLayer` from the maps utilities has `removeLayerFromMap()`, which is the readable counterpart of `addLayerToMap()` in the new `addGeoJsonLayer` helper.

I will rename at the call sites rather than add a thin alias that keeps `Gc` around. An alias would leave two names for one operation, and the unclear one would keep spreading. The fragment already funnels every asynchronous map access through `getMapFragmentSafe()`, so changing the method name there keeps the same null-safe entry point. The same reasoning applies to the presenter callbacks. Keeping the old names as forwarding methods would only postpone the break for other callers.

The edge cases should come through unchanged, and I want to check each one. A null fragment still skips the block. `initMap` still does nothing without a context and leaves `mapMarkerManager` and `markerCollection` unset. `clearGeoJsonLayer` still removes the layer only when one exists and still nulls the field, so a second call does nothing. `selectMarker` with no matching id still selects nothing. `showVehicle` still removes the previous vehicle marker before adding a new one, and it only adds one when a context exists. `showFormattedRoute` still does nothing when `labelLocation` returns null for an empty route. The direct adapter calls still throw if `initMap` has not run, because the adapter is lateinit. This change does not fix that.

Other code needs a look as well. That includes the presenter interface and its implementation, which must declare the tap-named callbacks. It also includes the vehicle marker type, any other view that still calls the old presenter names, and any other code that still calls `Gc` or `setSelected` on map items. I also need to confirm that the map fragment type really offers the async accessor under the new name with a `MapController` parameter.

A test should pin down the forwarding and the state changes, not the rendering. It should check that a map click reaches the presenter's map-tap callback and that a marker click reaches the marker-tap callback with the tapped item. `selectMarker` should set `isSelected` only on the item with the matching id. `clearGeoJsonLayer` should remove the layer and leave the field null, and it should be safe to call twice. `showVehicle` should place its marker at the vehicle's `position`, anchored at the centre.